When a parser reports the first playable link for a video episode, the player crashes instead of playing it. The callback that should act on that first result throws right away. The same is true of the "retry" button in the parse-failure dialog. This callback also still points at the player page's old names and types, which no longer exist. What is wanted is that the first parsed link for the episode now playing is shown in the source list and starts playing at once. Later links should keep being added to the list. A parse failure should offer a retry that really parses again.

Today `OnVideoUrlAction.invoke` looks up the parsed links for `parent.sign` in `parserResultList` on the video view. It uses the old `playItemSign` to check whether the sign is the one playing. It builds each `ParseResult` with the type first and the link second, and takes the headers as a loose `Map<*, *>`. When no list exists yet for the sign, it creates one, stores it, and starts the stop timer. But the action it hands to `App.showDialog` just throws a `NullPointerException`, so the first parsed link crashes the app. The branch for later links is fine: it adds an `IListItem` to `listItemCode` when the sign matches.

The player page now exposes `curSign` and a public `parsedUrls` map of `MutableList<VideoCode>`. So I alias `ParseResult` to `VideoCode`, whose constructor takes the link before the type, and pass `Map<String, String>` headers. I switch to `App.withActivity`, which the error listener uses now too. The imports move to `AppCompatActivity` and the `lib.common.util.ui.UiUtils` package.

For the first-result action, I copy what the later-result branch does instead of inventing a new path. If `curSign` still equals `parent.sign`, I build an `IListItem` with the type as its name, the link as `url` and the sign as `t`. I add it to `listItemCode`, make the list visible, and call `playCode(0)` so playback starts on the one entry there is. The sign check matters because the user may have switched episodes while parsing ran. A late first result for an old episode must be stored in `parsedUrls` but must not disturb what is playing. Why the list needs an explicit `VISIBLE` and whether `playCode` needs the row in place first still need a look on the player side. Adding the row before calling play seems the safe order.

The error listener gets the same renames, and its retry should clear `parent.sign` from `parsingSigns` and call `startParserVideo` again. The page has to make `curSign`, `parsedUrls` and `videoSql` public. A test should open a video and serve a first parsed link. It should check that `listItemCode` shows one row and playback starts, that a second link adds a row without restarting playback, and that a result for a sign that is no longer current is stored but not played. It should also check that retry after an error starts a new parse.